The tracking consent detail screen, which shows one consent category's details, has a layout named tracking_detail_view. The app's data binding mapper does not know about it. The mapper's lookup tables and its binding factory cover 56 layouts, and this one is not among them. As a result, inflating or binding that layout through the data binding machinery cannot produce a typed binding, either by layout id or by its "layout/tracking_detail_view_0" tag. The screen needs typed access to its back button, toolbar title and description list so that the detail activity can wire them up.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 56 entries, from R.layout ids to internal LAYOUT_* constants. The last of these is LAYOUT_TOOLBAR_SCROLL at 56. The view-based getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and constructs the concrete binding. If the tag does not match, it throws IllegalArgumentException naming the layout and the received tag. If the layout id is not in the lookup at all, the method falls through and returns null. The reverse map, InnerLayoutIdLookup.sKeys, goes from tag strings to layout ids and is also sized 56. Because tracking_detail_view appears nowhere in these structures, a request for it gets null.

The fix follows the mapper's existing pattern. I add LAYOUT_TRACKING_DETAIL_VIEW = 57 and register the layout in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns a new TrackingDetailViewBinding(view) when the tag is "layout/tracking_detail_view_0" and otherwise throws with the same message style. I also add the tag entry to sKeys. Both initial capacities go from 56 to 57 so they keep matching the entry count. Capacity is only a hint, but keeping it in step with the other layouts is consistent.

The binding class lives in app.databinding. It exposes btnBack, toolbarTitle and llDescription, binds no variables, and its constructor calls mapBindings with 4 slots. DataBindingUtil reaches it only through this mapper, so the case and the lookups must agree on both the id and the tag. The tracking detail activity currently imports databinding.ToolbarBinding. It needs to import the new class instead, aliased so its existing references still compile. That call site probably deserves a look to confirm it only touches the three exposed views.

A test should inflate tracking_detail_view through DataBindingUtil and assert that it gets a TrackingDetailViewBinding with non-null btnBack, toolbarTitle and llDescription. It should check that getLayoutId("layout/tracking_detail_view_0") returns R.layout.tracking_detail_view. It should also confirm that a view with the wrong tag for that layout throws with the "The tag for tracking_detail_view is invalid" message. Lookups for the existing 56 layouts, such as toolbar_scroll, should still resolve as before.